The file-scan adapters for video, image, music and software tabs look up their layouts, view ids and checkbox mipmaps through a hand-named resources class, AppResources, in the app.audit.file.scan package. That indirection doesn't match how the rest of the module references resources. It also ties these adapters to a class that should not be needed for plain resource lookup. The adapters should take their layout, id and mipmap constants straight from the package's generated resource class. Their item types, bindings and selection behaviour must stay exactly as they are now.

The video adapter registers three item types in its constructor, 0, 1 and 12, for the video item, date header and empty layouts. It binds the video row by loading the thumbnail into iv_image, setting tv_desc and wiring the iv_yes check icon. The date row sets tv_title and hooks tv_choose to selectBelow. setCheckIcon swaps between the selected and unselected checkbox mipmaps. Every one of those references goes through AppResources.layout, AppResources.id or AppResources.mipmap.

What I want is for these references to resolve through the standard generated R class of app.audit.file.scan. The resource names themselves do not change: the layout names, iv_image, tv_desc, iv_yes, tv_title, tv_choose and the two checkbox mipmaps stay the same. So this is a mechanical qualifier swap plus a change of import. I'd rather not keep AppResources as a thin forwarding alias. It only adds a second way to name the same ids, and the adapters gain nothing from it. I will not touch the type codes either. The comment says they must match MediaEntry.getItemType() and that convert() handles exactly those three, and this work has nothing to do with that contract.

The same pattern repeats in the sibling adapters: image, music and software. The image adapter mirrors the video one, with its own image_item layout. The music adapter also uses the default music mipmap and both tv_title and tv_desc. The software adapter sets an icon drawable and only one item type. All of them need the identical import and qualifier change so nothing in the file-scan package still depends on AppResources. Other files in the module probably reference it too, and I still need to search the project for remaining uses before deciding whether AppResources can go away.

The edge cases are compile-time ones. If any name that existed on AppResources is missing from R, or lives under a different resource type, the build breaks. That is the failure I want, rather than a silent mismatch. I should also check that R really is generated in app.audit.file.scan, so the new import resolves. The existing tracking calls such as trackStep stay where they are. So does the order of statements in the bind methods.

A test should pin down that each adapter still inflates the expected layout for each item type it registers (0, 1 and 12 for video and image) and binds the same views. Toggling selection must flip the check icon between the selected and unselected mipmaps. A simple instrumentation or Robolectric check that binds one entry of each type and checks the ImageView drawable and TextView text would catch a wrong resource id.